Several test classes (sign-in, start-up, current caregivers) each carry their own private copies of the same helpers: seeding caregivers on the backend, toggling the phone's network, waiting for the next started screen, checking which screen it is, and clicking an alert button. The copies have drifted. One network toggle only touches mobile data, and a failed caregiver update just leaves the test waiting. I want one consistent set of these helpers that every test class shares. A backend failure should fail the test immediately with its status code. Adding several caregivers should be one call.

Right now the sign-in test class defines its own setNetwork, nextScreen, assertScreen, clickDialogButton and addCaregiverOnServer. Its setNetwork sets only TYPE_MOBILE to connected or disconnected and leaves wifi as Robolectric started it. Its addCaregiverOnServer builds a care_giver body with a single added_phone_numbers entry, calls UpdateCareGiver on the data model controller, and idles until onSuccess flips a flag. The start test class has near-identical copies. It also inlines a loop that disconnects both mobile and wifi in signedInUserWithoutNetworkGoesToMain. The current caregivers test has its own onServer that takes several numbers. These are the same operations written three times with small differences, and that is why they drift.

I'm moving them into AppTestCase as protected static helpers, since every one of these classes already extends it. Because they become static, they can't use the per-test app field. They take the application from RuntimeEnvironment.getApplication() instead. The caregiver helper becomes addCaregiversOnServer(String...), so the single-number callers in the sign-in and start tests and the many-number caller in the caregivers test all use the same entry point. The JSONArray is built from the varargs list. I'd rather widen one helper than keep a single-number and a multi-number variant side by side. The helper also overrides onFailure to throw an AssertionError carrying the status code. With the old copies, a failed update never set the flag, so the test presumably sat in idleUntil until it gave up, and the real cause was hidden. The catch also narrows from Exception to JSONException, so unrelated runtime errors are no longer wrapped.

For setNetwork I'm taking the stricter of the two behaviours. false turns off both mobile and wifi, which is what the start test's inline loop did. true restores the starting state the new doc comment describes, with mobile on and wifi off. One edge to check is the sign-in tests that call setNetwork. Before, they changed only mobile. Now wifi is also forced to disconnected. If Robolectric really starts with only mobile connected, that changes nothing for them, but I want to confirm that assumption by looking at the sign-in tests that toggle the network. The shared clickDialogButton keeps the same contract as the copies: click the given DialogInterface button on the latest AlertDialog, then idle the main looper. nextScreen and assertScreen probably move over as well, alongside the new Activity, Intent and assertEquals imports in the base class.

After the move, the sign-in test drops its now-unused imports. These are Activity, AlertDialog, ConnectivityManager, NetworkInfo, SEDataModelResponseHandler, JSONArray, JSONObject, ShadowDialog and ShadowNetworkInfo. assertAlert stays local because only this class uses it. The start and caregivers tests get the same cleanup, and the start test's inline network loop collapses to setNetwork(false). I still need to check that no other test class defines a private method with one of these names and a clashing signature.

No new test is needed; the existing suites are the check. They should pass unchanged in behaviour. The caregiver-seeding tests should still store the seeded numbers. The offline start test should still route to main. A broken backend call during seeding should now fail fast with the status code instead of hanging.